The gallery and photo picker still show the library's stock look. In initGalleryConfig we configure a custom theme: white title-bar text, a dark grey title-bar background and a custom check-selected colour. None of it shows up. The gallery should use that theme so it matches the rest of the app's look.

Right now initGalleryConfig runs a ThemeConfig.Builder chain, setting the title-bar text colour, title-bar background, check-selected colour and more, then calls build() and drops the result. The existing comment even says the built theme is not kept. The CoreConfig.Builder is then created with ThemeConfig.DEFAULT. So all the colour setup is dead work, and the library falls back to its defaults. That explains why the gallery screens don't match.

The simplest fix is to store the built theme in a local ThemeConfig variable and pass it to CoreConfig.Builder in place of ThemeConfig.DEFAULT. I'll update the comment to match. I could pull the theme out into a static field or a separate method, but it's only used in this one spot, so a local is enough. Everything else stays as it is: the function config, the CAMERA_DIR and CACHE_DIR folders, and the GlideGalleryLoader. For checking, I'd open the picker and confirm the dark title bar with white text and the custom check colour appear. If it's practical, a test should assert that the core config's theme is not ThemeConfig.DEFAULT.